Callers of the direct-message view model are being written in Kotlin property style: they read the conversation users and chat moderators as properties and pass the saved token, which may be null, when fetching moderators. Today they do not compile. The view model should support these forms and keep existing callers working.

The view model only offers getter functions, getConversationUsers() and getChatModerators(). getChatModeratorsFromServer also demands a non-null String, while Context.getToken() returns String?. I can turn the conversation users into a read-only conversationUsers property. Its JVM getter is still getConversationUsers, so Java callers are unaffected. Any Kotlin code that calls the old function will need updating, and I still need to check for those callers. I'll make the token parameter String? and pass it straight through to the repository. The repository's getChatModeratorsFromServer probably has to accept null too, and I need to check how it treats a missing token.

For moderators I want a property and the function side by side. A property named chatModerators would produce a JVM getter called getChatModerators, which clashes with the existing function. I'll give the getter the JVM name chatModeratorList and have it delegate to the function. I'll also switch to the repository's property accessors, conversationUsers and chatModeratorList, and the repository has to expose those. Tests should pin down that both moderator accessors return the repository's list and that a null token is accepted.